The stage-one intro test in StartTest drives the UI by hand: it presses hard-coded grid coordinates to pick the stage, swipes through the intro dialogue, and presses another fixed spot to begin play. It breaks whenever the layout or dialogue changes. It should express "enter stage one, then start it" at the same level as the rest of the suite.

Right now stageOneIntroStartsPlayAndBannersFollowTheScreens calls d.press(2, 10, 3, 3, BLUE) to choose stage one. It then loops d.waitFor with d.swipe(true) until dialogueIndex reaches StoryScript.hintLines[0].length - 1, and presses at (13, d.rows / 2 + 4, 6, 1, GOLD) to start. The test knows where the level-select button and the start button sit on screen and how the hint dialogue is indexed. Any layout or script change breaks it for reasons unrelated to what it checks, which is that gameState moves from 0 to 1 and the banner goes from VISIBLE to GONE.

Driver probably already has enterStage and startStage wrapping these steps, though I still need to check that enterStage(1, BLUE) selects the same button and that startStage both finishes the dialogue and presses start. Keeping inline helpers in the test would duplicate that logic. The assertions stay as they are: banner GONE on level select, gameState 0, stage 1 and banner VISIBLE after entering, and gameState 1 with banner GONE after starting.